The report's search/filter history screen doesn't match what the records DB helper gives it. Saved entries carry no time text, so the screen can't group them under "Today", "Yesterday" or a date. Reads come back merged by search criteria instead of as separate rows, newest first. Removing an old history entry deletes offline records instead of the history row. History should save, list and delete whole entries for one app, owner and report.

Right now `insertSearchFilterHistoryInTable` takes an arbitrary table name and stores a filter name/value pair with a timestamp but no time text. `getSearchFilterHistoryInTable` groups rows by SEARCH_CRITERIA, dedupes FILTER_CRITERIA, then copies the LinkedHashMap into a plain HashMap, which throws away the newest-first order. Its parameters are ordered owner, app, component, but `SearchHistoryFragment` passes app, owner, component. The fragment loops index 0 until size, checks each row's APP_LINK_NAME, APP_OWNER and COMP_LINK_NAME, and reformats a stored time. So it needs full rows keyed by position. `deleteOldEntry` treats its map as an offline record: it removes an offline_action row and the component table's row by REC_ID.

I'll change the contract so insert always writes to search_filter_history and takes the search criteria, filter criteria and the time text. The read returns every column of each row, keyed 0, 1, … newest first, with null values as empty strings. Delete matches app, owner, component, time text and search criteria. Keying by Int keeps the order without needing an ordered map type. Every caller has to move to the new signatures and String-valued maps, including the Java report code that probably wrote history itself. The fragment's adapter types need a look too. Tests should pin argument order, newest-first indexing, and that a delete removes only the matching history row.